Every binding screen, CartFragment among them, returns a hardcoded 13 as the data binding variable id for its view model. That id is produced at build time and can shift whenever binding variables are added or renamed, silently breaking view model binding. Screens should reference the generated id instead.

CartFragment's getVariable() returns the literal 13, which BindingFragment probably uses to call setVariable on the binding with the view model. That number is only correct as long as the generated BR class happens to give viewModel that value. BR ids are generated, probably alphabetically, from every variable name declared across the project's layouts, so a new or renamed variable can shift the id. Binding would then likely fail silently or set the wrong variable, with no compile-time warning.

The fix is to return BR.viewModel and import ua.com.wl.BR. I am not pinning the number in a shared constant, because a constant would still go stale. The same literal appears in MainActivity, SplashActivity, ReferralDialog, HomeFragment and many other screens, and all of them need the same edit. A quick test is to check that each screen's binding gets a non-null viewModel after inflation, so any layout that does not declare a variable named viewModel shows up at once.